The Dropbox cloud controller has fallen out of step with the rest of the cloud code. The shared transfer queue, the file-listener callbacks and the app helpers have been reworked, and the Box controller already follows them. Dropbox still calls the old entry points, so it no longer fits the project. Dropbox should list folders, report no-network toasts, and queue single downloads, batch downloads and uploads through the same shared queue as the other clouds. It should keep its current behaviour, including caching, local paths and batch naming.

Today the Dropbox controller reports listings through `fileListener.onDropboxFolderLoaded`. It makes this call in three places. The first is `listFolder`, when `useCache` is set and `localCache.contains2(folderPath)` holds, and it passes the cached entries with the flag. The second is the `ListFolderCallback.onDataLoaded` path, which passes `false` and `result.getEntries()` and then resets `loadAttempts`. The third is `showListError`, which passes `true` with an empty list. Transfers go through `CloudDownloadManager.startDownload` and `startUpload`. The no-network message uses `AppUtils.showMessage`, local file paths come from `AppUtils.getCloudLocalPath`, and the batch download folder comes from `StorageUtils2.getDownloadPath`.

The need comes from the reworked shared code. `CloudDownloadManager` now offers `enqueueDownload` and `enqueueUpload`. These run jobs one at a time on a single-thread executor, and only `ONE_DRIVE` uploads go to a service. Short messages belong to `ToastUtils.show`. The Box controller has already switched to `onBoxListed`, `getCloudFilePath`, `getDownloadFolderPath`, `ToastUtils.show` and the enqueue calls. So the Dropbox listener callback is probably renamed to `onDropboxListed` in the same interface. The old names are what break Dropbox.

I could keep the old names alive as thin aliases next to the new ones. That would leave two ways to do each thing and let the controllers drift apart again. Box has already moved to the new names, so I am moving Dropbox the same way and leaving the logic alone. Every call keeps the same arguments. The listener still gets the folder path, the same cache flag and the same entry list. `getLocalPath` still passes `"DROPBOX"`, the file id and the name. The download and upload models are filled exactly as before, with `rev`, `type = "DROPBOX"`, `action_when_done`, `remote_folder_path` and `paths`.

Some edge cases need care. `showListError` reports `true` as the cache flag with an empty list. I am not touching that here, but I should check how the browser reads that flag under the new callback name. Batch downloads still join the download folder and the file name, so same-named files from different folders share one path, as the existing comment says. Uploads with type `"DROPBOX"` take the executor branch of `enqueueUpload`, which also attaches the upload-done callback. I still need to confirm that the manager maps `"DROPBOX"` to the Dropbox transfer. The manager keeps the application context, so passing an activity context stays fine. The network check still returns early, before anything is queued.

Other code has to follow. Whatever implements the file listener, probably the cloud browser, must implement `onDropboxListed`. Any other callers of the old `AppUtils`, `StorageUtils2` or `CloudDownloadManager` names need a look. The Google Drive and OneDrive controllers probably need the same treatment.

A test should pin down a few things. A cached listing calls `onDropboxListed` with `useCache` true and the cached list. A successful network listing passes `false` and the entries. An error passes `true` and an empty list. With no network, `queueDownload`, `downloadFiles` and `uploadFiles` show the toast and enqueue nothing. `downloadFiles` produces one job of type `"DROPBOX"` whose child files have local paths under the download folder. `uploadFiles` hands the manager a model carrying the folder path and the given paths.